The tip-screen callback classes all name their constructor field `service`, even though it holds a fragment, a value holder, a ref or a view binding. The name misleads readers about what each class acts on. Each field should be renamed to match what it actually holds, with no change in behaviour.

TipStateCollector takes `service: Any?` and casts it according to `type`. Type 0 casts it to TipFragment and renders TipState, type 1 casts it to ValueHolder and sets `current`, and any other type casts it to Ref.ObjectRef and accepts a single element. Because the field means something different for each type, `service` is wrong in every branch. The same mismatch appears in TipButtonClickListener, where the field is a TipFragment, and in TipCopyShareClickListener, where it is a TipBinding.

Since TipStateCollector's field really is polymorphic, I am giving it the neutral name `target`, not a type-specific one. The two listeners take concrete types, so they get `fragment` and `binding`. These are pure renames, and every cast, `require` check and analytics event stays the same. The fields are public `val`s, so any call site that reads them by name, or passes them as named arguments, probably needs updating too, and I'll check for those. Existing tests should pass unchanged. A quick check that type 2 still throws "Flow has more than one element" on a second emission is enough.